A local notification that the Flutter/Dart side creates for a user without an account never appears. The image-loading step of the notification pipeline insists on an account, so a missing one fails the whole load and nothing reaches the tray. Reminders and similar on-device notifications that have no account attached should post like any other notification, with images loaded where possible. Dart should get its normal success reply for the thread it asked for. This matters because local notifications are meant to work even when nobody is signed in.

Today the image helper's entry point forces its inputs with `account!!`, `thread!!` and `timeout!!` before handing them to `loadImagesLegacy`. The thread and timeout always come with a local notification. The account does not when Dart creates the notification without one, so the `!!` throws and the notification is never posted. Nothing in the image loading itself needs an account to exist. It is only passed along through `fetchIconFromImages`, `fetchBigPicturesBitmaps`, `fetchBitmaps` and `downloadMedia`.

I can default the account somewhere upstream, or skip image loading entirely when there is none. Instead I make the account nullable all the way through the chain, from `loadImagesLegacy` down to `downloadMedia`, and drop only the `account!!`. The other two assertions stay as they are. A missing account then just travels along, and the images still load for an accountless notification. Where `downloadMedia` and its callers hand the account to the media proxy or the program's media manager, I still need to check that those accept null. If they don't, they need a nullable parameter too, or a sensible fallback, so the null isn't merely pushed one level down into another crash.

The test goes through the real Dart channel. It calls `createLocalNotification` on `ProgramNotifications.CHANNEL` with a thread id, a type id, a timeout and a serialized `AndroidSdkMessage` built from a `PushChain` thread, and passes no account. It should pin down two things: the reply reads "success local-1", and exactly one notification is posted. The new test starts no image server, so the `@After` hook that stops the server must tolerate a null `server`. I also extend the class comment to mention the accountless case.